Images with chroma subsampling don't round-trip correctly. When a frame has mixed sampling factors, the upsampled component planes come out wrong and can even fail with an index error. Decoding images whose dimensions aren't multiples of the sampling ratio loses the last row or column of the subsampled component. Files we encode also put the wrong component reference in the scan header, so other decoders can misread them. Subsampled JPEGs, including ones with odd sizes, should decode and encode correctly.

The upsampling loop in Frame2 currently walks y from 0 up to height * vSampling in steps of vSampling, and x the same way with hSampling. It writes into result[i][y] and dstLine[x], but it reads source rows at y / maxVerticalSampling. When a component's sampling factor is above 1, the write index goes past height and skips rows. Only the vSampling == 1 case happens to work. I'll iterate the output coordinates 0..height and 0..width directly and map each one back with y * vSampling / maxVerticalSampling (and likewise for columns). Each output pixel is then written exactly once, and the index stays inside the source plane.

In the single-component scan path, componentWidth and componentHeight use floor division. Per the JPEG definition a component's size is the ceiling of width * H / Hmax. So an odd width with 2:1 horizontal subsampling currently drops a column, and the same happens vertically. Adding maxHorizontalSampling - 1 (and the vertical counterpart) before dividing gives the ceiling. It's worth checking that the buffers this feeds are sized the same way. The upsampling mapping above never reads past floor((width-1) * h / max), which is always inside the ceiled size.

When writing SOS, I currently emit scanComponentIndices[i], which is the array position, where the component selector must be the component identifier from the frame header. I'll write componentIds[scanComponentIndices[i]] instead. The tests should cover 4:2:0 and 4:2:2 images with odd width and height, a decode → encode → decode round trip, and a check that the SOS selectors match the SOF ids when those ids don't start at 0.